The shared components used by the action detail screens have new parameter names: ActionDetailIcon, ButtonContent.ImageText and Image, and DetailLine. The label row and custom-fields call sites still use the old names, and some pass values by position, so they no longer line up. Every call site should match the current signatures and pass each argument by name, so the meaning never depends on parameter order.

Today LabelRow calls ActionDetailIcon with tint and iconResId. It builds the show-more button's ButtonContent.ImageText with an icon argument, and inside that an Image with icon plus a bare positional null for the content description. The chip FlowRow wraps LabelChipContent(allLabels, item) in its own content lambda. In the custom-fields file, DetailLine gets value, iconResId, iconTint and textTint, and a bare 3 sits between the named arguments. The comment there already notes that the 3 only means something because of DetailLine's parameter order. These are the spots where the renamed signatures break or where order matters.

So I rename each argument: color and icon for ActionDetailIcon, image for ImageText, draw and contentDescription for Image, and display, icon, iconColor, labelColor and maxLines for DetailLine. Naming the null and the 3 removes the order dependence outright, which is better than leaving them positional in the new order. LabelChipContent is now imported from actions.timeline.effects. It is probably shaped to return the content lambda itself, so I pass its result straight to content instead of wrapping it; I need to check that its return type matches what FlowRow expects. The code comment should now say what the 3 means, that text rows show up to three lines. A check should confirm that text rows still cap at three lines and that the show-more button keeps its icon with no content description.